In the booking result fragments, every call to the delegate repeats the fallback "delegate, otherwise the host activity if it implements BookingResultDelegate". The fallback should live in one place per fragment. Recreated fragments must still reach the host activity, and future callbacks must not miss the fallback.

In BookingResultsSelectTeamFragment, the continue button calls onTeamSelected. It does this through an inline expression that uses delegate, or else activity cast to BookingResultDelegate. A fragment the system recreates has no delegate set by newInstance, so the cast is what keeps it working. BookingResultInsertFragment and BookingResultFragment repeat that expression at each call site: onResultInserted, exitFromResults and onShareResults. Any new call that uses the bare delegate would quietly do nothing after a recreation.

I will give the delegate property a getter that returns the stored field or, failing that, the activity cast. Each call site then becomes a plain delegate?.call. I prefer this to a helper function because existing and future uses of the property get the fallback automatically. The activity is read on each access while the field is null, so a detached fragment with no stored delegate yields null and the call is skipped. The comment on the property should explain the recreation case. Tests should recreate each fragment under a host that implements the delegate and check that the callbacks still reach it.